The interceptor still gets the user agent and device ID from the old AppUtils2 helper. Those helpers now belong with the shared base utilities, and the header interceptor should take both values from there. The goal is one source for these values across the app.

BaseHeaderInterceptor fills its default headers and params when it is built. It puts an empty Authorization header, which is never sent because intercept asks getAuthorization instead. It sets User-Agent once from AppUtils2.getUserAgent(). It also puts ua_device_id from AppUtils2.getDeviceId() next to the fixed version name, version code, Build.BRAND and Build.MODEL. The user agent and device ID getters now live as top-level Kotlin functions in BaseUtilsKt in app.util4. So this class should call BaseUtilsKt.getUserAgent() and BaseUtilsKt.getDeviceId() and no longer import AppUtils2.

I am keeping the behavior the same and only changing where the values come from. The user agent is still read once at construction, as the existing comment says. The move makes sense only if the new functions return exactly what the old ones did. That needs a check, and so do other callers of AppUtils2 that will have to move too. A test should build the interceptor and assert that the User-Agent header and the ua_device_id param match what the BaseUtilsKt functions return.